Tests fake the device's video encoder by writing size ranges straight into `MyApplication.widths` and `heigths`, each with its own values. The test host should instead look like a phone, with a real AVC encoder and mounted storage, so tests exercise the app's own encoder probing.

In this file, `recordingModeStoresTheChosenQuality` sets `MyApplication.widths` to `Range(64, 1920)` before it builds `RecordingModeActivity`, because Robolectric has no video encoder. `RecordingTest` does the same with different values, 176–4096 for widths and 144–2304 for heights. This means each test makes up its own capabilities, and the code that fills `widths` from the codec list is never exercised. A shared Robolectric lifecycle plugin that registers an AVC encoder with size-range 176x144-4096x2304 through `ShadowMediaCodecList`, and also mounts external storage, gives every test the same phone-like host before the Application starts.

With that in place, I remove the manual range and the now-unused `android.util.Range` import from this test. The test still has to pin down that clicking `clHighDefinition` stores recording mode 1. If it only passed because of the 1920 cap, it needs a look. Since storage is mounted, `RecordingTest` can also check that `VideoRepository().folderFindVideos()` finds the recording.